The reward manager types are in a muddle. AdVarManager imports `RewardManager` from a `reward` package and stores a `RewardManagerImpl`. Callers cast to differently named concrete classes (`RewardManagerImpl`, `AdVarRewardManager`, `ads.RewardManager`) and disagree on package names. The ad and reward code should agree on one interface and one concrete manager so it compiles and reads consistently.

Right now AdVarManager imports `reward.RewardManager`, keeps a public `RewardManagerImpl rewardManager` built from the context, coins provider, helper and itself, and returns it from `getRewardManager()` as `RewardManager`. IAdManager declares the same return type. Elsewhere, BannerManager imports `rewards.RewardManager` (plural package). SelfPromoDialog casts to `AdVarRewardManager`, and activities cast to `ads.RewardManager`. So one concept goes by several names, and the abstract type and the concrete class share a name in different packages.

My plan is to have `rewards.IRewardManager` as the interface returned by `getRewardManager()` in both AdVarManager and IAdManager. The concrete class is named `RewardManager`, and I'll check that it lives in `ads.manager`. The constructor arguments do not change. Every caller that casts needs updating to the new concrete name, and some calls change to `waitForReward`, `isRewardable` and `applyPendingRewards`. The field type still exposes the concrete class, which I leave as it is. A compile across all modules is the main check. A test could also pin down that `getRewardManager()` returns an instance callers can cast to the concrete manager.